The pull-to-refresh listener in CompanyNoticeFragment is written against the SmartRefresh listener type `d_2`, whose callbacks `c` and `f` are unclear names. The same pattern appears across several screens. The code should use the library's real refresh/load-more listener with its named callbacks, so it is readable and correct against the library API.

Today the fragment imports `com.scwang.smartrefresh.layout.d.d_2` and passes an anonymous `d_2` to `refreshLayout.m(...)`. It overrides `c`, which resets `pageNo` to 1 and reloads, and `f`, which pages forward, or falls back to page 1 when `notices` is empty. I can't tell from the names what `d_2`, `c` and `f` mean. From their bodies, `c` is the refresh callback and `f` is the load-more callback. The fix is to implement `OnRefreshLoadMoreListener` from the `listener` package instead, mapping `c` to `onRefresh` and `f` to `onLoadMore`. The bodies stay the same.

I'm leaving the calls `l`, `b`, `i` and `m` on `RefreshLayout` alone. Renaming them would widen the scope, and whether they line up with the library API still needs a look. Other activities use `d_2` the same way, including ChainGoodsListActivity, BranchChooseActivity and QueuingActivity, so they need the same swap and the same callback mapping. Some of them declare the callbacks in the opposite order, which makes it important to map by what each body does, not by position. A check should confirm that a pull triggers the page-1 reload and a bottom scroll triggers pagination.